The scanner overlay code is hard to read. It builds its paints with the bare literal 1 and sets the frame colour to -1, with comments explaining what those magic numbers mean. It also holds local Pattern variables that read StickerScanActivity.TAX_NUMBER_PATTERN and are never used, plus the import they need. The same leftovers appear in other scan-related classes. I want this cleaned up so the intent reads straight from the code, with no change to how the overlay looks or behaves.

Right now the constructor creates maskPaint, framePaint and cornerPaint with new Paint(1), and a comment notes that 1 is ANTI_ALIAS_FLAG. The frame colour is set with setColor(-1), and another comment says that is opaque white. Both the constructor and onDraw declare a local Pattern assigned from StickerScanActivity.TAX_NUMBER_PATTERN, and nothing reads it. That dead local is the only reason java.util.regex.Pattern is imported.

The fix is to use the named constants the framework already provides. Paint.ANTI_ALIAS_FLAG has the value 1 and Color.WHITE is the ARGB int -1, so the behaviour stays identical and the explanatory comments become redundant. I'll drop the unused locals and the import. I don't plan a wider refactor, such as collapsing the repeated "paint = this.xPaint" reassignments or renaming the odd two-activity constructor. That would widen the change beyond a pure readability pass. The comments about the 130 alpha, the stroke widths and recomputing the guide rect each draw are still useful, so they stay.

The one risk is that reading the static field might have forced class initialisation as a side effect. Here the overlay already receives a StickerScanActivity instance, and onDraw calls StickerScanActivity.computeGuideRect right after, so that doesn't matter. The same dead Pattern locals (TAX_NUMBER_PATTERN and qrPrefixPattern) in the scan callbacks, listeners and receivers, and the literal-1 paints in ScanOverlayView, get the same treatment. I'll confirm everything compiles with no unused imports left. No new test is needed beyond checking that the overlay renders the same mask, white frame and corners.